Tapping a voice tone in the TTS tone list sometimes selects, loads and reports the wrong item or position. This can happen after the list changes without every row being rebound, or when two tones have equal data. A tap should always select, load and report exactly the row the user touched.

The click listener in onBindViewHolder uses the `position` captured when the row was bound. It takes `tempData` from `items[position]` and passes that same position to `onLoadStart` and `requestAudio`. That position goes stale if items move without a full rebind, so a tap can act on a neighbouring tone. Selection is also decided by `it == liveData`. `liveData` is probably the item captured at bind time, so it can be stale too. If the tone class has value equality, more than one equal item can end up selected.

My fix reads `holder.adapterPosition` at click time and returns early when it is `NO_POSITION`, which happens while a row is being removed or laid out. I then take `tempData` from that position and mark only the identical object with `===`. The ClickTracker binding outside the listener keeps the bind-time position. A test should shift items without rebinding, tap a row, and check that the right item is selected and the right index reaches the listener. A second test should check that only one of two equal items is selected.